The beacon message classes in `mos.beacon` do not compile, `BeaconOuterClass$GenericNameIdentificationProfile` among them. Their static `parseFrom` and `parseDelimitedFrom` methods delegate to the protobuf lite parsing methods, which declare checked exceptions. The wrappers themselves declare nothing. The parse entry points should expose the same exception contract as standard protobuf-generated code. That way the package builds, and callers can react to malformed input or failing streams instead of having those failures hidden. The public method names and argument lists should stay as they are.

Every static parse method on `BeaconOuterClass$GenericNameIdentificationProfile` is a thin wrapper. Each one casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, called with `DEFAULT_INSTANCE` and the caller's input. The overloads take a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of the wrappers declares a `throws` clause, but the protobuf methods they call do declare checked exceptions. Java rejects that, so the class cannot compile as written.

I could catch the exceptions inside each wrapper and rethrow them unchecked. I am not doing that. It would change the contract callers expect from protobuf message classes, and it would turn a parse failure into something callers are not prompted to handle. Instead, each wrapper declares exactly what its delegate declares.

The in-memory inputs are `byte[]`, `ByteString` and `ByteBuffer`. For these I declare `InvalidProtocolBufferException`, because the only failure is malformed data. The stream-based inputs are `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads. For these I declare `IOException`, because reading the stream can fail on its own. I could declare `IOException` everywhere, since `InvalidProtocolBufferException` is a subtype of it. That would be simpler, but it would force callers of the byte-array and `ByteString` overloads to catch a broader exception than can actually occur. The narrower type keeps the signatures in line with ordinary generated code.

I also need imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The existing imports stay as they are, and the method bodies do not change.

The same gap exists in the sibling classes in this package. `BeaconOuterClass$Beacon`, `BeaconOuterClass$IdentificationProfile` and `BeaconOuterClass$KontaktIdentificationProfile` get the same treatment with the same split between the two exception types. Probably more of the package's message classes need it too, so I should check every class that wraps these parse calls rather than stop at the first few.

Adding checked exceptions changes what callers must do. Any existing call site that uses these methods without a surrounding `try` or its own `throws` clause will now fail to compile. That is the intended outcome, but I still need to search the project for such callers and decide, case by case, whether to handle the exception or pass it upward.

A test should confirm three things. First, a message built through `newBuilder`, serialized, and parsed back through `parseFrom(byte[])` comes back equal. Second, bytes that are not a valid encoding make the byte-array and `ByteString` overloads throw `InvalidProtocolBufferException`. Third, an `InputStream` that fails while being read surfaces as an `IOException` from the stream overloads. One delimited write followed by `parseDelimitedFrom` should also round-trip. Beyond that, the main check is that the `mos.beacon` package compiles once all the affected classes are updated.